Choosing a local backups folder from the preferences screen does not work properly. The screen's folder-name pattern strips the leading slash from the path being shown, so a path like "/sdcard/x" comes back as "sdcard/x". That path only resolves when the working folder happens to be "/", so browsing and creating folders misbehave elsewhere. The folder chooser should keep absolute paths intact while the pattern is in force. It should still refuse names the pattern rejects, such as one with a space, and still accept and create valid names. The test for this screen should run with the real pattern.

In FolderSelectionActivity, testPathnameRegExp splits the path into segments. It rebuilds the path, stopping at the first non-empty segment the pattern rejects. The "/" separator is added only when the path built so far is non-empty. For "/sdcard/x" the first segment is empty, so nothing is appended for it. "sdcard" then goes in without a slash in front, and the result is relative. onItemClick already puts a slash back before its root checks, but that only covers clicks on list items. The name shown and the folder created through the pattern still lose the slash. The test currently avoids all this by removing FOLDER_NAME_REGEXP from the intent before browsing. That means the real preferences flow is never exercised beyond the refusal toast.

The root cause is the separator condition. I will add the separator based on the segment's position, so every segment after the first gets one. The empty leading segment then leaves a single "/" at the front. One alternative is to prepend a slash afterward in every caller, as onItemClick does. That spreads the fix around and leaves the method's output misleading. Fixing it at the source is simpler. The doc comment on testPathnameRegExp needs to say that a leading slash is kept. The onItemClick comment becomes a general guard rather than a repair for this method. One edge case: doubled slashes inside a path would now survive as empty segments. That is probably harmless for File, but it is worth a look.

The test should drop the second activity built without the pattern. It should open FolderSelectionActivity once, straight from the intent the preferences screen starts. I will make two subfolders whose names the pattern probably accepts, such as "a_1" and "b_1". I expect the list to show three entries: the two subfolders plus an entry at position 0 that goes back up.

With the pattern on, the test should do the following:
- Wait until the name field shows the start path and the list has three entries.
- Click into "a_1" and check that the absolute path is displayed.
- Click position 0 and check that it returns to the start path.
- Check that "my backups" is still refused with the error toast and is not created.
- Create "cb_backups-2" and check that it exists as a directory and is shown as the current folder.

This pins down both the refusal and the kept leading slash.